The read-history "continue story" item no longer builds. It calls the detail-screen navigation methods with a named argument, `eventSource`, and the navigator no longer accepts that name. The calls need to match the navigator's current signatures so that tapping a history item opens the comic or novel detail screen again with the READ_HISTORY source.

In ContinueStoryItemViewHolder, tapping an item checks isComic and then calls either onOpenComicStoryDetailActivity or onOpenStoryDetailActivity on ActivityNavigate.getInstance(). It passes the story ID, story name and chapter ID positionally, each defaulting to an empty string, and passes the tracking source by name as `eventSource`. The navigator now calls that parameter `source`, as other callers show, so the named argument no longer resolves.

The smallest fix is to rename the argument to `source` in both branches. The positional arguments stay where they are, since their order is probably unchanged. I could switch everything to named arguments the way StoryBookmarkItemViewHolder does, but that means using storyID, title and chapterID, and this holder doesn't need it. Other callers across the project, such as the history fragment, the search view holder, the wishlist listener and StoryClickListener, need the same rename. The profile adapters still pass `eventSource`/`sourceEvent` to their own navigation calls, and those still need a look. A test should confirm that both branches compile and open the right detail screen with READ_HISTORY as the source.